On the downloaded books screen, the "no books" placeholder can appear more than once, stacking copies of the same empty message on top of each other when the view is rebuilt while the shelf is empty. Separately, the background group loader replaces the contents of the shared book and group lists directly from its worker thread, which can race with the UI reading those lists and cause inconsistent or crashing list displays. The screen should show at most one empty message and update its lists safely with respect to the UI.

Right now the group-loading Runnable calls loadGroupData(groupKey) off the main thread. In the branch that fills loadedGroups and shelfBooks, it clears and refills both lists, and clears bookInfoCache, right there on the worker thread. The synchronized blocks only protect against other code that also locks those lists. Adapters and UI code on the main thread probably read them without locking, so an adapter can see a list that is half cleared or just changed. I want that replacement to run on the main thread. I'll post it through handler as an inner Runnable, which means groupsArray has to be final. I keep the synchronized blocks as they are. The other branch, which also clears bookInfoCache, still runs on the worker thread and probably deserves the same treatment later. A Runnable posted to the same handler before the Message should run first if the handler runs work in the order it is queued, but I still need to confirm where the Message is sent.

The view-building method adds an inflated list_download_no_book view to frameLayout whenever shelfBooks is empty. In group mode it also requires loadedGroups to be empty. Nothing checks whether that placeholder is already there. If frameLayout is reused across refreshes, every refresh adds another copy. I'll move this into one helper that tags the inflated view and returns early if findViewWithTag finds it. That is simpler than tracking a field or removing and re-adding the view. I'm not changing the question of when the placeholder gets removed once books appear, and it probably still needs a look.

A test should check that calling the empty-state path twice leaves exactly one tagged child in frameLayout. It should also check that after a successful load, loadedGroups and shelfBooks are updated on the main looper before the adapter is notified.